Several Robolectric test classes each repeat the same steps: take a started intent, resolve its activity class, and build and set up that activity. Following a started screen should work one way everywhere, so that any later fix reaches every test.

Right now CommunityTest has its own static start(Intent), which resolves the component's class name with Class.forName, builds it through Robolectric.buildActivity with that intent, calls setup(), and turns a ClassNotFoundException into an AssertionError. The same body appears again in AppHost's launcher loop, in AppPagesTest's coursePage together with its classOf helper, and in UserCentreTest.follow. CourseShareTest hard-codes AuraCourseActivity.class instead of reading the class from the intent. Any change to how a screen is brought up would have to be made in each copy.

I'll move the body into one public static method on AppHost, since every one of these tests already uses AppHost. CommunityTest.next then calls it, and so does the detail-page step in CommunityTest. The other copies go, which leaves some imports with no user, such as Robolectric in UserCentreTest. Behaviour shouldn't change. The existing tests, such as detail opening as CommunityQADetailActivity, should still pass.